When a one-on-one chat arrives from someone who isn't in the local user store, it can't be titled. The lookup comes back empty, and building the group title then fails. The chat should still get a sensible title, falling back to the other participant's id until their details are known.

In GroupsHelper, ONE_ON_ONE groups with an empty title get their name from the member list. The code walks the ids (fixedMembers or the parsed JSON array), skips the current user, fetches that member with DbManager.getUser, and returns user.getName(). That fetch can come back null when the peer hasn't been synced yet, for example when a g_b push creates the chat first. Calling getName() on null then breaks title building. I'll leave the push handling alone and not require users to be stored first. Instead, in each of the three places that resolve a one-on-one title, I'll return the raw id when no stored user is found. An id at least tells people apart and should probably give way to the real name once the user is stored. If every member is the current user, the stored title is still returned. The javadoc needs to describe this fallback.

A test in PushesTest should push a g_b one-on-one group "c/h79" whose members are "ann" and "zed", with "zed" not stored, and assert that the group's title is "zed". This probably relies on the test fixture treating "ann" as the current user.